The session screens reached from the agenda have no screen-level tests, and several of their behaviours are wrong. The reminder button on a session's details opens the rating screen instead of offering reminder times. A question typed on the add-question screen may not be kept reliably. Choosing a sort option in the questions tab may not re-sort the list. A session's details should show its name and speakers and open its live stream. The questions tab should list, like, sort, post and delete questions. A session added in the agenda should appear in my schedule, with its attendees reachable.

Today the agenda screen test only covers the general schedule. It checks days and session names, and it has a helper that finds the workshop, session 4, by a hard-coded id. The Retrofit `MeetingApi` it builds in setup is a local variable, used only to seed the joined congress. Nothing opens a session, so the reminder button, the questions tab, the sort dialog and my schedule are never exercised. The bugs hiding there go unnoticed. The clearest one is in `SessionDescriptionFragment`: `session_desc_reminder_button` navigates to the rating fragment, and a comment even says so.

I'll turn the workshop helper into a general `session(viewModel, id)` and keep `workshop` as a call to it with 4. I'll promote `api` to a field so a test can ask the backend directly what questions a session has. That lets me assert on the platform's state and not only on the UI. To open a session the way a row tap does, I call `navigateToSchedule(11, id, false)` and idle the main looper. Then I read the primary navigation fragment of the nav host and switch the `session_viewpager` to the wanted tab. Driving the schedule's own navigation method is closer to the real tap than building nav arguments by hand. Robolectric won't lay out a `RecyclerView` by itself, so a `row` helper measures it at 1080 wide, with a height of at most 1920, before fetching a view holder. A `child` helper finds a typed child fragment and fails with a clear message if there is none.

Several production fixes go with the tests. The reminder button has to open the reminder options, through the screens' click dispatcher, action 2. The 30-minute choice should be stored, readable as `getReminder(3) == 1800000L`, and shown ticked when the popup opens again. The agenda reminder key prefix in the preferences storage changes too. Why that prefix has to match what the rest of the code reads still needs a look before I settle on it. In `AlreNorViewModel.observeFields`, the debounced text changes arrive off the main thread, so I'll move them onto the main thread before `questionText` is kept. In the sort dialog, the click currently dismisses first and reports the item afterwards. That ordering probably loses the choice. Instead the click should hand on the items with only the clicked one checked, then close. `SessionDescriptionViewModel.getSession` also records the session id as `currentPage`.

There are edge cases to handle. Speakers come back in no guaranteed order, so I'll sort their last names before comparing with Baran and Mazur. Text input is debounced, so the test waits on `questionText` before pressing send instead of sending at once. Popups are found through the application shadow's latest popup window, and the delete test waits until one exists. Likes update asynchronously, so the test waits on both the row order and the counter reading "1" together.

The tests should pin down the following. The panel (session 3) shows its name and speakers, and its stream button starts an intent for the stream URL. The chosen reminder is saved and ticked. The liked question moves to the top under the default sort by likes, and the first sort option lists the newest first. A question asked on session 2 reaches the platform, the screen returns to the session, and the author's delete removes it from the platform.

Finally, adding session 1 through `handleSessionSelection` should make it the only session item in my schedule's live data. Opening its details should reveal the attendees section, and a tap there should open the attendees screen with one entry.